In the monthly-deposit fragment, the four frequency radio buttons have generic numbered names. Their numbering does not match the frequencies: radio1 is monthly, radio2 half-yearly, radio3 yearly and radio4 quarterly. A comment exists only to explain this mapping. Anyone reading the calculation branches has to keep checking which number means which frequency, and it is easy to attach a formula to the wrong period. The buttons should be named after the frequency each one represents. The compounding fragment's two buttons should get the same treatment, and the app's behaviour must stay exactly as it is.

Right now mlyFragment declares radio1 through radio4. It binds them by id, so radio1 is R.id.radiomly, radio4 is R.id.radioquly, radio2 is R.id.radiohyly and radio3 is R.id.radioyrly. Each one registers the fragment as its click listener. The calculation branch then tests radio1, radio2, radio4 and radio3 in that order. Each branch divides totalmm * x by a different period: none for monthly, 6 for half-yearly, 3 for quarterly and 12 for yearly. The only thing tying a number to a frequency is the comment above the bindings. So the code is correct today, but it is fragile. Nothing in radio2.isChecked() tells you it should go with the divide-by-6 branch.

The fix is to rename the fields after what they mean: radioMonthly, radioHalfYearly, radioYearly and radioQuarterly. Once that is done the comment is redundant and can go. I considered renumbering them instead, so that radio1 to radio4 follow frequency order. That still leaves an arbitrary mapping someone has to remember. I also considered renaming the XML ids, but they are already descriptive (radiomly, radioquly and so on). Changing them would probably mean touching layouts for no gain. The field names are where the confusion lives, so that is the only place to change.

The rename has to be complete and exact. Every declaration, every findViewById assignment, every setOnClickListener call and every isChecked test must move to the new name. Each new name must land on the same id the old one used. The risky pairing is radio4 becoming radioQuarterly and radio2 becoming radioHalfYearly, since those are exactly where the numbers mislead. The order of the if/else-if chain and the arithmetic inside each branch stay untouched. compiFragment has the same pattern with only two buttons: radio1 bound to radiomly and radio2 to radioquly, each used in one isChecked check. Those become radioMonthly and radioQuarterly for consistency. I should probably also search the rest of the project for any other fragment that still uses numbered radio fields. These are package-private fields, so any outside reference would also need a look.

No behaviour should change, so a test should show that outputs are identical before and after. For a fixed amount and spinner selection, checking each frequency in mlyFragment should give the same principal, interest and total text as today. Quarterly must use the divide-by-3 path and half-yearly the divide-by-6 path. In compiFragment, monthly and quarterly should produce the same figures as today. An amount below 5000 should still show the toast and compute nothing.